Uploading a wallpaper to a bound smart screen from the screen manager does not work end to end. Pressing upload should send the picture to the screen, show progress reaching 100% and report success. The upload machinery has to be ready as soon as the app starts, not only after some screen happens to touch it.

In its onCreate the application class currently sets up RCSPController, then BluetoothManager.getInstance().init(this), then DeviceManager.getInstance().init(). Nothing there prepares the component that pushes wallpaper files to the screen. So the upload path probably depends on state that no one has created by the time the user presses the upload button. The new ScreenJobsTest drives exactly that path: it binds the simulated screen, picks a wallpaper, clicks updateBtn, then waits for the screen to receive a face and for the "上传成功" toast. I will call FileUploadManager.getInstance().initialize() right after DeviceManager's init, matching how the other singleton managers are started here.

I could initialize lazily on first upload. Starting it at application start is simpler and matches the current pattern, and the other managers are probably ready by then. Whether initialize() needs a context, or must stay idempotent, still needs a look. Job 35 in the test checks the rest: progress text at "100%", and a single face stored under id 200 whose header bytes are EF FE 1E 00.